The asset list screens don't expose their error and refresh state to the shared view-state contract the same way. Some use accessor functions, some use properties, and some declare the fields directly. Generic error, retry and pull-to-refresh handling can't rely on one shape. Every asset view state should offer its error message, extra-loading flag and retry flow uniformly through the shared contract.

Today `EquityAssetsViewState` keeps `errorMessage`, `isExtraLoading` and `retryFlow` as plain vars and overrides `getMessage`, `setMessage`, `getActions`, `setRetryActions` and `setRefreshing` from `ViewState`. `BalancedAssetsViewState` reaches the same data through overridden `message` and `actions` properties. `FixedAssetsViewState` already overrides `errorMessage` and `retryFlow`. A Kotlin property named `message` produces a `getMessage` accessor, so the two shapes probably can't both live in one interface. That is likely why the states drifted apart. I'll make the three backing fields the contract: `ViewState` declares `errorMessage`, `isExtraLoading` and `retryFlow`, and each state overrides them directly.

I'll keep the old helpers as ordinary members rather than deleting them, so any caller that holds the concrete type still compiles. `setRefreshing` must still write `isExtraLoading` and leave `isLoading` alone. The fields stay constructor parameters, so `copy` and equality of the data classes behave as before. The interface itself needs updating, and any code that calls `getMessage` or `setRetryActions` through a `ViewState` reference needs a look. A test should set a message and a retry flow via the helpers, then read them back through a `ViewState` reference. It should also check that refreshing toggles only `isExtraLoading`.